The category tiles on the party-news screen (the DjdtActivity grid for 市纪委, 市委组织部 and the rest) show only a background image and no text label. Each tile should show its readable Chinese department name, so users can tell the categories apart without relying on the artwork. The other tile menus need the same.

Right now the grid loop in DjdtActivity gives each TextView a background from bgarr and a tag from textarr, and attaches the click listener. It never sets any text, so the tiles are unlabelled. The tags are short pinyin codes like "sjw" and "swzzb". onClick probably relies on them to tell tiles apart, so I can't swap them for display names. I'll add a separate array of names in the same order as textarr and call setText on tv1 and tv2 next to the existing setTag calls. Using string resources would be tidier. But these screens already keep parallel arrays, and the other menus (ZhdjActivity, KpdcActivity, SgqmMainActivity and others) get the same treatment, so I'll stay with that pattern.

The new array has to match textarr in length and order: 13 names for 13 tags. Each name must land on the right code, for example "sjw" with 市纪委. With an odd count, the leftover tv2 in the last row goes through the else branch and gets no text. That is fine if the branch keeps it invisible, which its comment suggests, but I should check. A test should confirm that each tile's text matches the name paired with its tag.